On devices whose screen density is not xhdpi, mdpi or hdpi (for example xxhdpi or ldpi), the category grid's "tile" layout gets a tile width and height of zero, so tiles do not show properly. Those densities should get a sensible tile size instead.

In the CategoryGridAdapter constructor, when layoutStyle is "tile", the tile size is chosen from Utils.getDensityName(context). The "xhdpi" branch sets tileWidth and tileHeight to 190 by 103 dp scaled by density, and the comment says mdpi and hdpi get their own sizes. Any other bucket name falls through, and tileWidth and tileHeight stay at 0, which probably collapses the tiles on xxhdpi, xxxhdpi, ldpi or tvdpi screens.

I'm making the xhdpi branch the fallback: the condition becomes "neither mdpi nor hdpi", so every density except those two uses the 190 by 103 size multiplied by density. Since the value is already scaled by density, it gives the same physical size on denser screens, which is a reasonable default. Adding a branch per bucket would miss any name getDensityName returns that I haven't thought of. I still need to check that the mdpi and hdpi branches match those names exactly. A test should check that an xxhdpi or ldpi name gives non-zero tile sizes, and that mdpi and hdpi keep their current values.